The data-binding implementations look up view ids through the nested classes R.KosViewIds and R.ViewIds rather than the standard R.id class. These lookups should resolve through R.id so the bindings use the ids that Android's resource system generates, keeping the view-to-slot mapping correct.

This binding builds sViewsWithIds in a static block. It maps tncMamipointWebView to slot 2. The root at slot 0 and loadingView at slot 1 are located by their binding tags. The id currently comes from KosViewIds, which is imported as a nested class of com.weldelin.mami.kos.R. It is unclear whether KosViewIds holds the same values as the resource ids the layout inflater assigns. The standard route is R.id, so I'll switch to that. The import then changes from R.KosViewIds to plain R, and the lookup becomes R.id.tncMamipointWebView. The slot number stays at 2.

The same rewrite is needed across the other binding impls. That includes the fully qualified uses, com.weldelin.mami.kos.R.KosViewIds, and the R.ViewIds reference in the change-phone-number fragment. Every slot index must stay as it is, because the constructors read those exact indices. After that I should check that nothing else still refers to KosViewIds or ViewIds. A test should inflate each layout and assert that the bound fields, such as the web view, are non-null and are the expected widgets.